Other screens need to open the payment method screen for an order, but today each caller has to assemble the argument bundle by hand with the exact keys. Callers also need a way to tell the user when they continue without choosing a payment method.

The fragment reads its arguments from a Bundle under keys that are easy to get wrong: "type", "AMOUNT", "Product_id" and "screenName". The order id is stored under "Product_id" even though it is an order, so a caller that guesses the key would silently get a default value. I want a static factory that takes type, amount as text, the int order id and the screen name, puts them under exactly those keys, and sets them on a new instance. That fits how other screens are created, such as the dialog factories, and keeps the no-arg constructor. The constructor must stay, because it registers the result launchers, and AndroidX only allows that before the fragment is created.

I also want a public method that shows the "select payment method" string as a toast through ToastUtils, using getContext() and the fragment's resources. Callers then don't reach into its strings. A test should check that the factory writes each value under its key, and that the order id is stored as an int.